The score sheet panel still refers to its fonts, sprites and nine-patch regions through opaque asset names such as mapLowerT3, spriteE2, spriteG2, spriteF2, spriteLowerV2, spriteLowerW2, spriteLowerJ0 and spriteH0. The tint helper is called through a one-letter method, k. Nobody reading the panel can tell which button is green or red, which background is which, or what font size a label uses. The asset catalogue is being given descriptive names across the UI, and this panel needs to follow so that it keeps building. It should look and behave exactly as before.

The panel builds its look in two places. One is createButtonStyle, which makes a TextButtonStyle with a white font, a gray disabled font and label-size padding of 4 and 3. It wraps the given atlas region in a NinePatchDrawable and uses that as the up state, with over, down and disabled produced by drawableGray.k with UiHelper's light, mid and dark colours. The other is the constructor, which chooses a board background from sizeClass, adds a bonus icon and a notes label, and then creates primary and secondary buttons, with variant deciding the secondary sprite, plus an icon button.

Nothing in the logic is wrong. The problem is that every asset reference is a meaningless identifier, and the shared Assets class and the drawable tint method are getting readable names. GameResultPanel, ChallengeDialog and SettingsScreen are moving to the same vocabulary, so this file has to be updated along with them or it stops compiling. The mapping has to be consistent with those files. The other panels' k becomes tint. spriteH0 is called closeCircle in GameResultPanel, and mapLowerT3 is font32 there too. For this panel, spriteE2 becomes roundedRectBlack, spriteG2 becomes roundedRectGreenBlack and spriteF2 becomes semiTransparentRectFrame, which matches what GameResultPanel uses for its board. Continuing down the panel, spriteLowerJ0 becomes jalnerexIcon and mapLowerU3 becomes font38. spriteLowerV2 and spriteLowerW2 become popupGreenButton and popupRedButton.

I could have added aliases in Assets and left this file alone. That would keep two names for every region and defeat the purpose. A rename at each use is mechanical and makes the panel read correctly. I also update the comment that describes the default background so that it names roundedRectBlack rather than spriteE2, since a stale name in a comment would mislead.

Behaviour has to stay identical, so I leave every number alone. That covers the nine-patch insets, which default to 10 on each side and become 39, 34 and 40 on the sides set when sizeClass is 1. It covers the margins set in that branch, including marginRight 36 and marginBottom 70, and the label padding of 4 and 3. The branch structure stays as it is. sizeClass 1 changes background, insets and margins. sizeClass 2 changes only the background. Any other value keeps the default. variant 1 gives the secondary button the red sprite, and any other value reuses the green one the primary uses. The visibility flags and the notes label's alignment of 9 are untouched. What needs care is that each old name maps to the same region object as before. A wrong pairing, such as red and green swapped, would compile and only show up on screen.

The wider rename also touches files I'm not editing here. Callers of these assets elsewhere, the Assets declarations themselves, and the drawable class that owns tint all need checking so the whole build agrees. That includes the other sites that still call k.

For testing, I would build the panel with sizeClass 0, 1 and 2 and variant 0 and 1. The checks are that the board uses the expected region and insets, and that the secondary button's up drawable wraps the red region only when variant is 1. The over, down and disabled states should be tinted with colorLight, colorMid and colorDark. The notes label should use the 38-size font, and the buttons should use the 32-size font.